The binding implementation for the sign-up choice screen, like several sibling binding classes, declares its binding-component parameter with an unclear type named `ae` from an `unnamed` package. This should be the standard data-binding component type, so the class lines up with the framework's binding APIs and is consistent with the other screens.

Right now `ActivitySignupChooseBindingImpl` takes an `ae` as its binding component in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The name `ae` is unclear, and the class should rely on what the data-binding library actually expects. The sibling bindings (picture crop, room info, illustrate, push messages and others) have the same problem, some of them as `ae` and one as `BindingComponent`. They all need the same fix so the set stays consistent, and the room manage, room choose, staff and push messages ones also need their stale `qiu.niorgai.R` import pointed at `com.smarthome.app.connector.R`.

I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. I'm not adding an adapter or cast, because the parameter is only forwarded. The 7-slot mapping, the listener wiring and the cast order of bindings into the superclass stay as they are. The superclass constructor and any code that builds these classes probably need the same type, so that still needs a look. A compile of the module, plus a smoke test that inflates the sign-up choice layout with a null component, should pin this down.